On the meshing enterprise detail screen, 编辑 opens the enterprise edit screen with the detail's own copy of the enterprise. If photos are added or deleted there, then closing and tapping 编辑 again from the same detail screen can still show the old set: a deleted photo comes back. The detail screen should re-fetch the enterprise after photos are added or removed, just as it does after a save. That way every edit opened from it starts from the server's current data. The photo test should check this path, not a standalone edit screen.

Today `DtlMeshingEnterpriseAty` wires its edit button to `DtlMeshGridAgencyAty.start` and passes `mEditModel` plus an `OnDtlDataChangeListener<GridAgency>`. Its comment says it re-fetches the detail after an edit is saved, and the fetched data also goes to the list. But the listener's `onDataAdd` body is empty. If the edit screen reports photo additions or removals through that callback, and the updated comment suggests it does (I still want to confirm where it is called), nothing happens on the detail side. `mEditModel` keeps its stale photo list, and the next 编辑 hands that stale model to a fresh edit screen.

The existing test `enterprisePhotoSavedShownOnReopenAndRemoved` does not catch this. Its helper `openEnterprise()` builds a new `GridAgency` with agency id 5 and starts `DtlMeshGridAgencyAty` directly each time. So every "reopen" loads from scratch, and the stale-model case never arises. That is not how a user reaches the screen.

My fix is to call `onDownloadInfoAtFirst(mDtlAbsPresenter)` inside `onDataAdd`. The detail then re-downloads through the same path it uses when it opens, and `mEditModel` (and the list, through the download listener) gets the post-change data. I prefer this to patching `mEditModel.getPhotos()` locally from the callback argument. Re-fetching keeps one source of truth and matches what the save path already intends. I would rather not guess which photo URLs the server kept.

The test changes shape. `openEnterprise` takes the detail activity, clicks `R.id.btn_mesh_enterprise_edit`, waits for the started `DtlMeshGridAgencyAty` to show "东方化工厂", and returns it. The test first starts `DtlMeshingEnterpriseAty` as admin for agency 5 and waits for the name. Then it opens the edit screen, picks a photo, saves, and waits until nothing local remains and one photo is listed. It reopens through the detail and deletes that photo with long-press, click and confirm.

The edge case that matters is timing. The re-fetch is asynchronous, so before the last edit I wait until the detail's `mEditModel` photo list is empty. Only then do I open the edit screen again and assert it shows no photos. Without that wait, the final assertion could race the download and pass or fail by chance. I should also check that clicking 编辑 twice in one test leaves `started(...)` returning the newest edit activity, not the first.